The payment sheet's dark styling (for example the divider colour) is driven by a separate dark-theme toggle on the composer. It should follow the system night mode from the Android configuration, so the sheet matches the device theme.

Today the test flips dark mode by setting `darkTheme = true` on the composer. That is a private switch that has nothing to do with how Android reports night mode. In real use the UI should read the night flag from the configuration exposed through the Android composition locals, which probably means checking `uiMode` against `UI_MODE_NIGHT_YES`. So the composer's `darkTheme` property likely goes away, and whatever read it, probably the theme resolution used by `PaymentSheetUi`, needs to derive darkness from the current configuration instead. I still need to look at those call sites.

For the test, I build a `Configuration` with `uiMode` set to `UI_MODE_NIGHT_YES`. I put `context.createConfigurationContext(night)` into the composer's locals under the `AndroidCompositionLocals_androidKt.b` key, whose name is unclear but which appears to be the context local. Providing a whole context, rather than a bare boolean, tests the same path the app takes. The assertion stays the same: the dark divider still renders as "#ff222222 1.0 32.0". I should also check that a composer without this local still falls back to the light styling.